The Job 34 assets test does not check the path most users take to find an asset. It launches the asset detail screen directly, the way a form opens a referenced asset. It never checks that an asset stored by the project's asset repository shows up in the project's asset list. That list is what people browse from the project's Assets tab, and the location filter opens the same assets graph. The test should open the project on its Assets tab, confirm that the asset list screen is showing, and confirm that the stored asset's id (PUMP-01) appears there.

Today `aCreatedAssetOpensInTheAssetDetailScreen` builds a `FieldWorkSession` and stores the pump asset with `storePump`, keeping its uid. It then builds `AssetDetailActivity` from `getLaunchIntent`, passing a `ReferencedAssetArgs` with a made-up form uid and `AppR.string.form_lowercased`. That mirrors how a form opens a referenced asset. After idling the main looper for two seconds, it walks the decor view for visible `TextView`s and asserts that "PUMP-01" is among them. This proves the detail view model can load the asset. It says nothing about whether the asset reaches the list that the project's Assets tab shows, and that list is the main way into assets.

I want the test to start where the user starts. It should launch `ProjectActivity` through `ProjectActivity.getLaunchIntent(s.app, s.projectUid, ProjectActivity.Tab.ASSETS)`. That opens the assets graph, `navigation_assets`, on its list screen, `AssetsMasterDetailFragment`. The uid from `storePump` is no longer needed, since nothing is opened by id. The same applies to the `AssetDetailActivity`, `ReferencedAssetArgs` and `ProjectUid` imports. The KDoc and the test name should describe the Assets tab listing the asset, and mention that `LocationsNavigationImpl` opens the same graph with a location filter.

Two assertions matter. The first checks that the screen really is the asset list. I read `AppR.id.navHostFragment` from the activity's `supportFragmentManager` and take its child manager's `primaryNavigationFragment`, then assert it `is AssetsMasterDetailFragment`. ProjectHubJobTest reaches the hub fragment the same way. Without this check, "PUMP-01" could appear somewhere else and the test would pass for the wrong reason. The second checks that the id is shown.

Walking for `TextView`s probably will not find the text on this screen, because the list appears to render with Compose. So I read Compose semantics instead. A helper recurses through the view tree. At any view that is a `ViewRootForTest` it collects every node under `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree on purpose: in the merged tree a list row's texts may be folded into one node, while unmerged nodes keep each `SemanticsProperties.Text` entry separate, so "PUMP-01" can match exactly. From each node I take `config.getOrElse(SemanticsProperties.Text) { emptyList() }` and map the annotated strings to `text`. This matches the helper used for the drawer in ProjectHubJobTest.

Ordering matters. I must take the fragment and the texts before `c.pause().stop().destroy()`, because after teardown the fragment manager and compose roots are gone. So I capture both into locals first, then tear down and idle for a second so background work settles, and assert last. The failure messages should carry useful detail: the fragment's class when the screen check fails, and the full list of shown texts when the id check fails. The io scheduler stays on trampoline and `resetSchedulers` still resets the plugins afterwards.

Some edge cases are worth noting. The old walk skipped views that were not shown. The semantics walk does not filter by visibility, so text inside an offscreen compose root could count. For the id check that is acceptable, and the fragment assertion anchors which screen is up. The two-second idle is probably enough for the list's load, as it was for the detail screen, but if the list loads asynchronously in a different way I may need a polling loop like the drawer test's. The test should pin down that opening the Assets tab lands on `AssetsMasterDetailFragment` and that its list shows "PUMP-01" for an asset stored with the status set, status and category that project sync writes.